The measurement and detection serializers (WifiDetection, pressure, magnetometer, gyro, accelerometer, beacon) call the LogRecordTime adapter and JsonWriter2 through inconsistent, outdated method names. Bring them onto one common adapter and writer API so nested logRecordTime objects read and write uniformly across sensor types.

In WifiDetection the reader gets logRecordTime by calling parse(reader) on a new LogRecordTimeAdapter. The serializer opens the nested logRecordTime and bssid objects with writer.startObjectField and then closes each with writeEndObject. Other classes reach the same places through other names, some with name(...) and some with writeRecord. So the adapter and writer contract is split across several spellings. I want to move the Wifi reader onto the adapter's generic read(reader), which probably returns a general type, so the result needs a cast to LogRecordTime. The field openers move to writeObjectFieldStart, which pairs clearly with the existing writeEndObject.

I keep the field names, their order, and the explicit writeEndObject calls as they are, so the JSON format should stay the same. I make the same rename in the magnetometer and pressure classes, and I switch the name(...) callers to writeObjectFieldStart. Whether the adapters' own serialize or writeRecord also opens an object still needs a check, because it could cause double nesting. A round-trip test for WifiDetection should pin down that logRecordTime and bssid come back equal.